The image pick/capture and crop request codes are bare numbers, 4097 and 4098, written separately into each activity's onActivityResult and into the tests. Nothing ties them to where the requests are started, so they can drift apart unnoticed. Every place should refer to one shared, named definition.

Right now DataActivity's onActivityResult checks requestCode against 4097 for a gallery pick or camera capture. A pick hands back a content Uri in data. A null data, or one with no Uri, means the camera wrote straight into mTempFile. The method checks 4098 for the crop result, which it reads from uploadFile. MyCardActivity and TeamDirectPlayActivity hard-code the same two numbers, and TeamDirectPlayActivity also compares resultCode against a literal -1. The code that starts the requests probably uses the same numbers too. It still needs a look so that the sending side and the receiving side use one definition.

I'll put the codes on CameraUtils as REQUEST_PICK and REQUEST_CROP, since that class sits next to the camera and crop helpers. I'm not defining them in each activity, because copies per activity would just bring the drift back. In TeamDirectPlayActivity I'll swap the -1 for RESULT_OK. The values and the branch logic stay as they are. LiveHostTest and MyJobsTest should pass these constants instead of the literals, so the tests keep checking that a pick leads to a crop intent and that a crop leads to an upload.